The data-flow solver is full of raw types and manual casts: untyped `Pair` and `Set` values, explicit `Iterator` loops that cast each element, and hand-built `StringBuilder` error messages. This makes the solver hard to read and hides type mistakes that the compiler could otherwise catch, and it produces unchecked warnings. I want the solver cleaned up to use properly parameterised types and ordinary for-each loops, with no casts where the types are already known. Behaviour must stay exactly the same, including the wording of the error messages passed to the error sink.

The solver works, but much of it is written against raw types. `propagateData` walks `ports` with a raw `Iterator` and casts each element to `OutDataPort`, though the list is already an `ArrayList<OutDataPort>`. The main loop builds work items as a raw `Pair`, then casts `workItem.first` to `Integer` and `workItem.second` to `AnalysisState` each time it reads them. `visitedParents` and `targets` are raw `Set`s, the exit-state loop casts `exitItem.first` to `ARTypeEntry`, the transformer-building loop casts each successor to `AnalysisNode`, and `propagateToSuccessors` steps a raw iterator and casts each item. None of these casts adds safety; they only hide from the compiler what the values are.

My plan is to write down the types once and let the compiler carry them. Work items become `Pair<Integer, AnalysisState>`, `visitedParents` and `targets` become `Set<ARType>`, and the two iterator loops become for-each loops over `ports` and `successors`, with the successor given a proper name. I prefer this to adding `@SuppressWarnings` or keeping the casts with nicer names. That would hush the warnings but keep a mismatch between, say, the pairs the work list holds and what the loop expects, and that mismatch would only show up at run time.

This depends on the types around the solver really matching. I need to confirm that `worklist.queue` holds `Pair<Integer, AnalysisState>`, that `stateStore.getState` and `getStateOrDefault` accept that pair type, and that `getExitItems` gives pairs whose `first` is an `ARTypeEntry`, so that `getType()` works without a cast. The loop that follows successors back to `analysisRoot` needs `getSuccessors()` to return a collection typed as `AnalysisNode`. `resolveInvocationTargets` needs to return something assignable to `Set<ARType>`. If any of these is still raw elsewhere, the solver will not compile, and I will have to fix the types at the source instead of casting again here.

In the mapping code, `createMappings` now gets `(ARMethod)type` and `(MethodInvocation)invocation`. I want to pass the already-typed `method` and `methodInvocation` instead. Before I do, I have to check that both locals are in scope at that point and are truly the same objects, probably set from the same `type` and `invocation` earlier in that method. Otherwise this would quietly change which method or invocation the mappings are made for.

The error messages in the `invokePossibleTargets` catch and the `ImportParseException` handler become plain string concatenation. The text has to stay exactly as it is, including the two spaces before ",Invocation:", since anyone reading logs or tests may match on it. Swapping the `StringBuilder` for `+` does not change the result, even when `e.getMessage()` is null, because both write "null". Once the iterator loops are gone, the `java.util.Iterator` import may be unused, so I will check for other uses before I remove it.

Since this is meant to change no behaviour, the main check is that the solver compiles without the old unchecked warnings and that existing analysis results stay the same. A useful test runs the solver over a small program with a method call and a stub, and checks that the per-type results are unchanged. It also feeds an invocation with a missing target and checks that the error sink gets the exact same message string.